The private helper in CalendarEvents that attaches reminders to a newly inserted event is misspelled "addRemainders". It should be spelled as "reminders", matching what it does and the surrounding comments. This makes the code easier to read and search, and it should behave exactly as before.

Right now the event-insert path takes the new row id from the last path segment of the returned URI and parses it as a long. It then calls addRemainders with that id, numReminders, interval and the ContentResolver. The name is a typo for "reminders": the parameter is numReminders, and the comments talk about reminders firing at 0, interval, 2*interval minutes before the event. A search for "reminder" misses the method. Because it is private, renaming it to addReminders only means updating its declaration and the single call site in this class. The signature stays the same, so no outside callers are affected.

Other copies of CalendarEvents carry the same misspelled helper and call, so I'm renaming those too to keep them consistent. There is no behavior change. Any existing test that checks the reminder offsets, for example three reminders at interval 15 giving 0, 15 and 30, should still pass unchanged. That is enough to confirm the rename is purely cosmetic.